AppMetrica events across the app build their parameter maps in different ways. Most go through a project helper, `MapUtils.toEventParams`, and some through `MapUtils.toMap`. One of those sends the VAS SMS click event ("click_VAS_add"). We want every event to pass its parameters the same standard way, so reporting stays consistent and the one-off helpers can be retired.

Today the SMS branch of SalonClickListener builds a LinkedHashMap, puts "view_VAS" as "sms:" plus the phone, and reports "click_VAS_add" through MapUtils.toEventParams. The same event name is also reported from ClickActionListener11, but there it goes through MapUtils.toMap. So the same analytics call is routed through two different project helpers. I'm switching to Kotlin's standard MapsKt.toMap, which returns a read-only Map copy of the entries, and applying it in every AppMetrica.reportEvent call site together. I'm not picking one of the MapUtils variants, because the standard library function is already available, needs no project code, and means the same thing everywhere.

Event names and parameter keys stay as they are. Empty maps still go through, for example "fsp_disabling". I still need to check whether MapUtils did anything extra, such as dropping null values or converting value types. If it did, swapping it out changes what gets reported. A test should pin down that the reported map for the SMS path holds exactly "view_VAS" mapped to "sms:" plus the phone.